In the search suggestion adapter, genre entries from the first suggestion are read through explicit casts to GenreItem, which adds noise and a needless import. The goal is plain typed access to genre name and id, with the same keyword and category output as before.

For the first suggestion, the loop walks at most two genres (while j is below both the list size and 2). For each one it builds a "keyword / category" entry and a RakutenCategory from the genre name and id. Each call to getGenres().get(j) is cast to GenreItem first. The casts, and the GenreItem import kept only for them, appear to be leftovers from when the list was untyped. I believe getGenres() now returns a list typed to the genre element. I still need to confirm that in SearchSuggestion, because removing the casts only compiles if the element type exposes getGenreName() and getGenreId().

I prefer removing the casts over tidying them, for example by hoisting one cast into a local. Hoisting would keep the import and hide the type the API already gives. Behaviour must not change: the same two-genre limit, the same categoryId string built from "" plus the id, and the same map entries. A test should feed in a suggestion with three genres and check that only two category keywords come out, each with the correct name and id.